The photo translation screen is hard to read and maintain. The translation helper's direction setter is misspelled as "Form" instead of "From", and that typo spreads to every caller. The field holding the modern Chinese text has a vague name, and the label-swap animation uses names like `i`, `ivFirstX`, `ivFirst1` and `ivSecond1`, which say nothing about what they hold. Some even suggest they belong to the wrong view. I want names that say what each value is, applied across the translation screens, with exactly the same behaviour, so the direction and animation logic can be reviewed with confidence.

Today `PhotoTranslationActivity` keeps two cached strings, `orTxt` and `wywTxt`, and picks a direction with `imageTranslateHelp.setFormTo(...)` based on `MyApplication.startAnimal`. Tracing the branches shows what `orTxt` actually holds. When the direction is zh→wyw, the recognized source text goes into it. When the direction is wyw→zh, the translation result goes into it. Either way it is the modern Chinese side. The swap handler shows it when the direction becomes wyw→zh. So `zhTxt` describes the field exactly, and it pairs naturally with `wywTxt`. I'm only renaming it. No assignment or branch moves.

The setter name is a plain typo in `BaiduTranslateHelp`. Renaming it to `setFromTo` means touching the declaration, the comment above `translateTextData` that refers to it, and every call site. That includes the eight places in this activity and `translate` in `MainActivity`. Other callers probably exist in files I haven't opened yet, so I'll search the project for `setFormTo` and fix every hit, or the build breaks. While in that class, I'll give the captured locals `f` and `t` the clearer names `fromLang` and `toLang`. The values put into the form are unchanged.

`changeText` is the part that most needs better names. It takes the two labels, `binding.tv1` and `binding.tv2`. `ivFirstX` is the horizontal distance from the first label to the second, and `i` is the first label's width minus the second's. The intermediate names are actively misleading. In the negative-distance branch, `ivSecond1` is only a fallback for the first view's start offset. In the other branch, `ivFirst1` is the value applied to the second view. I'll call the parameters `leftView` and `rightView` after their roles in the call. The values become `distance` and `widthGap`, the chosen offset becomes `shift`, and the fallback becomes `shiftIfNotWider`, because it is used when `widthGap` is not positive. I'll also update the explanatory comment.

I considered cleaning up the arithmetic too, for example pulling the offset calculation into a helper or making the two branches symmetric. The negative branch moves the right view by the raw `distance` while the other branch uses `shift`. But this task is about readability, and any change to the numbers would change how the labels land on screen. That deserves its own look. So the expressions stay term-for-term identical, including the `Math.abs` calls and the `widthGap > 0` test. When `widthGap` is zero, `shift` falls back to `shiftIfNotWider`, which is then just `|distance|` or `distance`, as before.

This is part of a wider naming pass. Other translation-related code gets the same treatment: `getColl`/`getDelTranslate`/`getAddFavor` become verb-named `addCollect`/`delCollect`/`addFavorites` in `AudioTranslateActivity`, and its `start` parameter is renamed from `id` to `type`. `s` becomes `translation` in `CasesListAdapter`, `str` becomes `originalText` in `MyHttpRetrofit.addTranslate`, and a stale comment and a redundant cast go in `MainActivity`. Each of those is a rename with no change to keys, extras or values sent.

A test should lock in that nothing observable moved. For `changeText`, feed it views with known positions and widths. Cover a negative distance, a non-negative one, and widths where the first is wider, equal and narrower. Assert the `translationX` start and end values for both animators. For the activity, check that after a recognition and translation in each direction, swapping shows the modern text for wyw→zh and the classical text for zh→wyw. It should also confirm that the helper receives the expected from/to pair.